The imageAndAppTourRequestsAreSent tests in WebCommandTest and HomeTest each repeat the same boilerplate to check that getAppTour fails with an HTTP error. Each one sets up an anonymous Retrofit Callback, keeps an array holder for the error, polls until it fills, and then asserts on it. The test files should instead get the resulting error back in one readable expression, so these checks stay short and consistent and the next callback-style API test is easy to write.

In WebCommandTest today, getAppTour is called with an anonymous Callback of DAOAppTour whose success does nothing and whose failure stores the error in a one-element RetrofitError array. The test then asserts that Run.until sees the slot filled within 5000 ms and checks that the kind is HTTP. HomeTest has the same block with different arguments. This copying is why retrofit.Callback and retrofit.client.Response are imported in these tests at all.

I'll move the pattern into Run as a generic failure helper. It takes a Consumer that receives the callback and fires the call, plus a timeout. It waits with until and returns the stored error, or null if none arrives in time. Using a Consumer lets any callback-style Imp_API method fit without a new helper per endpoint. The tests then need DAOAppTour imported for the explicit type argument and no longer need the Callback or Response imports. RetrofitError is still used for Kind.

One edge case changes behaviour. The old code asserted on until's result. The helper ignores it and returns null on timeout, so getKind() would throw a NullPointerException instead of failing an assertion. The test still fails, just less clearly, which is acceptable. The tests should still pin down that getAppTour ends in an HTTP-kind error within 5000 ms.